The game-over screen no longer compiles against the libGDX version the project now uses, because BitmapFont no longer lets you set the scale on the font itself. The score and high-score text still needs to draw at double size.

GameOver's render draws the splash sprite and then scales its BitmapFont to 2,2 before drawing the score and high score. It does that with font.setScale. In the newer libGDX the scale belongs to the font's BitmapFontData, which you reach through getData(). Another file in this batch, GameScreen, already scales its font through font.getData().setScale(2,2). So I'm using the same call here rather than bringing in a separate font or a new way to scale. The arguments stay 2,2, so the text size should come out the same as before.

I'm also dropping the private modifier from the lb field. That makes it package-visible. I'm guessing other classes in the package reach it, but I need to check who uses it. The other render code and the timer check after the draws stay as they are. I'll check this by building the project, then looking at the game-over screen to confirm the score text is drawn at double scale.